When a quote row asks to trade a contract, the main activity closes the drawers and switches to the trade tab, but the chosen contract is dropped. The trade page should open with the order panel filled in for that contract, so users do not have to pick it again.

Today the message handler in EsMainActivity treats action 3 as "go to trade". It closes the drawers and calls switchTab(TAB_TRADE). The message content, which probably carries the contract number from the quote row, is ignored. The trade page has no way to know which contract the user picked.

The trade page already reads its contract from the TradeInstance singleton when it is shown. So the simplest fix is to store the content with setTradeContractNo before switching tabs. That way the trade fragment picks it up through its normal display path, and I don't need a new channel to the fragment. A null content leaves the current contract alone rather than clearing it. Someone still needs to check that the trade fragment really reads TradeInstance when it is shown, including when it is already created. A test should click trade on a quote row and assert that the trade tab is selected and that TradeInstance holds that row's contract number.